The shared utility helpers are being reorganized project-wide. The user-state checks move out of the old user helper class into the album helper, and the toast helper's short method is replaced by a more explicit one. The template detail screen still calls the old class and method. Once those old entry points go away, it will stop compiling. The screen should call the reorganized helpers instead, while keeping the same behaviour: new-user event tracking on the "make same" and reward-dialog buttons, the unlock success toast, and the unzip-failure toast.

Right now TemplateDetailActivity imports UserUtils only for UserUtils.isNewUser(). It uses that check in two places. The first decides whether to fire the "template_detail_make_same_click" event. The second decides whether to fire "to_video_reward_dialog_main_button_click_nu" in the reward dialog's main-button handler. Two other places call ToastUtil.show(context, text). One is the message shown after a lock template is recorded via UnlockRecordEntity.Dao.addUnlockRecord. The other is the "解压失败,请使用其他模板!" message shown when unzipping fails. The helpers are being consolidated across the app. The other screens already in this refactor make the same moves: ThemePageActivity imports AlbumUtils in place of UserUtils, and PhotoSelectActivity, SplashAdActivity2, SortDetailActivity and FlowCutoutListHolder switch to ToastUtil.showToast. So this file has to follow, or it breaks as soon as the old names are removed.

The fix is a straight rename at each call site. I swap the UserUtils import for AlbumUtils and call AlbumUtils.isNewUser() in both branches. I call ToastUtil.showToast with the same context and the same message strings. I could add a thin UserUtils shim that forwards to the new location, but that keeps two names alive for one check, which the rest of the refactor is trying to end. The event names, arguments and toast texts all stay exactly as they are. Only the owning class and method name change.

The main risk is semantic drift. I still need to confirm that AlbumUtils.isNewUser() computes the same "new user" condition the old helper did. If it doesn't, new-user analytics for these two buttons would silently shift. I also need to check that showToast has the same duration and threading behaviour as show. Other files also reference UserUtils and ToastUtil.show, so a project-wide search is needed to catch every remaining caller. Beyond a clean compile, a test should pin down two things. The new-user-only events should fire for a new user and not otherwise. Both toast messages should still appear, with unchanged text, on the unlock and unzip-failure paths.